The main screen swallows every key press, so volume and other hardware keys do nothing while it is open. Only Back should be handled there; other keys should go to the system. Separately, the splash pager's indicator dots can end up with no dot lit.

In MainAppActivity, onKeyDown handles Back with a double-press-to-exit scheme that uses backHandler. After the key-code check it returns true unconditionally, so every key is reported as consumed, including volume, menu and the rest. I'll move the `return true` inside the Back branch and fall through to super.onKeyDown(keyCode, event) for everything else. That leaves the system's default handling in place, which is better than listing keys to pass through. The test should check that Back still finishes on the second press and that KEYCODE_VOLUME_UP now returns false.

In the page-change listener, the new dot (position % mSplashList.size()) is enabled before the old pointIndex dot is disabled. When the two are the same, for example when a page is re-selected or there is a single splash, the dot is lit and then immediately cleared. Clearing the old dot first and then lighting the new one keeps exactly one dot selected in every case.